In FaqViewModel, faqSearch and aiSearch both take a parameter named keyWords, though aiSearch is sent a free-form question, not keywords. The shared name blurs what each function expects. Each parameter should be named for what it carries, so callers and readers can tell the two apart.

Both functions return early when their string is null or empty. Otherwise they launch a gateway request and post the outcome to live data: faqSearch builds a FaqRequest with the keywords field, and aiSearch wraps the string in an AiSearchRequest. Because both parameters are called keyWords, aiSearch looks like a keyword lookup when it really takes the user's question. In faqSearch the name also sits close to the request's keywords field without quite matching it. I'm renaming the faqSearch parameter to searchKey and the aiSearch one to question. Each function body changes only where it refers to the renamed parameter, and the comment about null or empty input leaving earlier results in place still holds.

The early returns, the request construction and the success handling stay exactly as they are, so behaviour is unchanged. The one risk is callers that pass the argument by name as keyWords, because Kotlin named arguments would stop compiling. I still need to check the call sites in the other files that change with this one. Existing tests should keep passing: empty input sends no request, and the payload is unchanged.